When a friend sends an emoticon that this device has not downloaded yet, for example one written as "[#em-new#]", opening the chat with that friend should still show the message row without crashing. Today this case has no test coverage, so nothing guards against a regression that breaks the whole conversation view. A test should prove the row binds.

The chat tests already cover a sent image binding in ChatAdapter: they build ChatActivity, wait for the adapter, create a view holder for position 0 and bind it, then wait for the drawable. No test covers an emoticon code coming from a friend that the local emoticon set does not know. Such a message probably goes through a lookup that could return nothing, and if binding dereferences that result the whole chat fails. I want a test that seeds this situation through the real stub backend, not by building a GoFriendMsgModel by hand, so the real decode and history path is exercised.

To seed it I call DomainApiClient.getDomainApi().sendMsg as Wendy's stub token, "stub-token-wendy", to "1000001", with "[#em-new#]" and type 5, and block on blockingFirst so the message exists before the activity loads. That means importing DomainApiClient. Then I open ChatActivity with enameId "1000020", nickname "Wendy" and an empty avatar. I wait until chat_content_view has an adapter with at least one item, then create and bind a holder for item 0. I don't assert on a drawable, because an unknown emoticon may have nothing to show. The test pins down that binding finishes without throwing.